The per-friend totals code in the expense-by-me-for-friend screen has a misspelled local, `lastMount`, which also shows up in its debug log text. It also makes redundant `toString()` calls on keys that are already strings. The same cleanup is being done across the sibling expense and statistics fragments. I want this code to read cleanly and consistently, with behaviour unchanged.

The loop in `ExpenseByMeForFriendFragment` sums `getSpentAmountInCurrency()` per friend id into a `HashMap<String, Double>`. The running value it reads back is called `lastMount`, which is a typo for "last amount", and the log line prints "lastMount" too. In the second loop the keys of `friendMap.entrySet()` are already `String`, so calling `entry.getKey().toString()` in the log message and in the `dataBaseMethods.getFriendDetail` call adds nothing. I'll rename the variable and its log label to `lastAmount` and pass `entry.getKey()` directly.

This is purely cosmetic. The summation, the map semantics and the `getUniqueID()!=null` guard that skips friends without a unique id all stay as they are. A null key would already fail on `toString()`, and with the change it would go to `getFriendDetail` as null instead. I'm not adding handling for that here. `ExpenseByFriendFragment` has a near-identical block, so it gets the same edit to keep the two in step. No new test is really needed. Any existing check that repeated friend ids accumulate, say 12.5 then 7.5 giving 20.0, should still pass.